The workflow services that manipulate process nodes and links do not all reach the node and link helpers the same way. Some go through getRepository(), others through getHelperProvider(). The node-delete service is one of them. All of these services should reach the PNode and PLink helpers through one common accessor, so the helper source can change in one place and behaviour stays consistent across services.

In the delete-node service, handleResponse builds the current WfsPNode from the hierarchy occurrence using getRepository().getPNodeHelper(). Inside the Procedure it does the same for the parent node when the parent's table root path equals WfsPaths._Pnode. For each record in nodes2delete it builds a WfsPLink through getRepository().getPLinkHelper(). Sibling services do the same job in other ways. LinkNodeService and InsertNodeService use getHelperProvider(). WfServiceCreateLink, WfServiceCreateNodeForm and WfServiceUpdateLinkRole use getRepository(). I want all of them to go through getRepository2(), which I expect to be available on both WfsAbstractService and AbstractPNodeService.

The change is a straight substitution at the three call sites here: the current node, the parent node and the per-link PLink. The delete logic, the singleItemFlag check, the fromNode comparison and the iteration over nodes2delete stay exactly as they are. I still need to confirm that getRepository2() returns helpers that behave the same as the old ones, especially newPNodeForAdaptation and newPLinkForAdaptation on records from the link filter. The parent node is also built inside the Procedure, so I should check that the accessor is usable from within the Procedure's execute callback. A useful test deletes a node that has a parent PNode, in both single-item and multi-item mode. It should check that exactly the links whose from-node matches the parent are handled as before.